The shared proto builder class has an opaque name, wfq. It is used across the codebase, from impression logging to settings requests and assistant input. Readers of AutoImpressionListener and its neighbours cannot tell from the type what the variable holds. The class should have a descriptive name that says it builds lite messages, used the same way everywhere, with behaviour unchanged.

Today AutoImpressionListener, in three places, reads clock.nowMillis(), takes the protoBuilder of the ViewImpression, and declares it as wfq. If its instance b is not mutable, it calls t() to get a private copy, then stamps the time in microseconds. The code works; only the name hurts. wfq is the builder paired with LiteMessage, its ExtendableBuilder type argument, and it is what m() returns, so LiteBuilder fits. I rename the class itself and its constructor. I update every place that names it: the generic parameter and m() return type in LiteMessage, the case-5 and case-4 builder creation in LiteMessage, GaiaIdentity and ThresholdMessage, the subclasses MetadataProtoBuilder and ImpressionProtoBuilder, ProtoFinisher, the fragments' imports and locals, and this listener.

The single-letter members (a, b, t(), p(), Q, q()) keep their names for now, since renaming them touches far more call sites. I can do that as a separate step. Behaviour must stay identical, so no test logic changes. What matters is that the whole project compiles with no reference to wfq left. Existing impression-timestamp tests should still see micros equal to millis times 1000.